On the petty-cash class master screen, typing a non-numeric value into the insertion position field and saving makes the save throw an uncaught exception, and the user gets no explanation. Separately, when registering or deleting an item fails with a database error, the failure is only logged: the user sees no message, and the transaction is left without a rollback. Saving should reject a bad insertion position with a clear input error and return focus to that field. Register and delete failures should roll back and show an error dialog.

The register path builds the record from the form and sets the display sequence with Integer.parseInt on displaySeq's text. Blank text maps to -1, but anything else non-numeric throws NumberFormatException, and nothing catches it. I'll wrap that conversion. On failure I'll show MessageDialog with MessageUtil.ERROR_INPUT_WRONG naming 挿入位置, call requestFocusInWindow on the field, and return false before a connection is taken. I'm catching the exception rather than pre-validating with a regex because parseInt is already the authority on what counts as valid, and that includes values that overflow an int. Blank input still goes to -1, so it is not affected.

In both the register and delete methods, the SQLException handler only logs. The method then returns result, which is probably still false, and nothing else happens: no rollback is done and the user sees nothing. I'll add a rollback in both handlers, then an error dialog built from ERROR_REGIST_FAILED or ERROR_DELETE_FAILED with 小口項目 as the argument. The rollback can throw too, and I don't want that to replace the original error or stop the dialog from showing. So I'll put it in a small private helper that catches any Exception and logs it. One helper also keeps the two handlers identical. I still need to check that those message constants exist in MessageUtil and whether the con that is in scope could be null there. If it can be null, the helper's catch would log a NullPointerException, which is noisy but does no harm.

Tests should cover these cases. Entering "abc" or a value past int range gives the input-error dialog, returns false, and leaves focus on the field. Entering blank still inserts with -1. A forced SQLException on register or on delete triggers a rollback and the matching failure dialog.